The zones-for-vehicle map screen no longer fits the shared fragment and view-model API that the rest of the app is moving to. The base fragment's theme color property and the zone-resolving call's parameter have both been renamed, so this screen has to follow. Separately, the camera-fitting step can receive null points from the zone geometry, and those should be skipped rather than passed on when the bounds are built.

Today the fragment overrides the base `color` property with `BaseColor.PRIMARY`. In `onViewCreated` it calls `viewModel.resolveZones(car = ...)`, passing the car taken from `ZonesForVehicleFragmentArgs`. Other fragments such as `BikeSurveyResignFragment`, `BusinessProfileFragment` and `PasswordCodeFragment` are switching to the renamed theme color override in the same pass, so this screen needs the same rename. It also needs the named argument renamed to `vehicle`, which matches the view model's new signature. The value stays `BaseColor.PRIMARY`, and the navigation argument still carries `car`. Only the view-model parameter name changes, so the nav graph can stay as it is.

`googleMap` and `vehiclePosition` are private at the moment. The new `MapFragment` keeps similar map state in public vars, and the same may be needed here so that outside collaborators can reach the map. Which callers actually need them still needs a look. When the camera is fitted, `points` is built from the zones' geometry and every element goes into `builder.include`. That list can hold nulls, so I filter them out first and keep the rest of the bounds and padding logic as it is. One edge case remains: if every point is null, `builder.build()` has nothing to work with, and I still need to check how that is handled. A test should check that null points are ignored when the bounds are computed, and that `resolveZones` receives the car from the arguments under the new parameter name.